The countdown ring used in workout sessions misbehaves in several ways. Created from code without attributes, it draws nothing, because its paints and sizes are never set up. In a time zone that is off the hour by a half, such as India's +05:30, the remaining time shows the wrong minutes. When the main thread is slow, the countdown runs behind real time. After the view is detached it cannot start again, and its music player is only stopped, never freed. The ring should draw in every case, show correct durations in every zone, and track real elapsed time.

CustomProgressBar has several constructors, but the single-argument (context) one skips init, so a ring built in code has unset paints and dimensions and draws nothing. The countdown loop in initTime subtracts a fixed 16 from totalTime on each pass after delay(16). Each pass also switches to Dispatchers.Main to update the progress, so a busy main thread makes every pass last longer than 16 ms, and the countdown lags. convertLongToTime formats a Date built from a millisecond duration with SimpleDateFormat("mm:ss") in the default zone. Any zone with a half-hour offset adds 30 to the minutes. onDetachedFromWindow cancels viewScope itself, so a later initTime launches into a dead scope. It also calls mediaPlayer?.stop() and never releases the player.

Here is my plan. The context constructor calls init(context, null), the same as the attrs constructor. The loop keeps a nanoTime mark and subtracts the whole milliseconds that really passed. It advances the mark by exactly those milliseconds, so the sub-millisecond remainder carries into the next pass instead of being lost. Setting a fixed larger step would still guess wrong, and a CountDownTimer already exists beside the loop. Measuring elapsed time is the only way that holds under any load. The formatter gets a UTC zone because the value is a duration, not a wall-clock time. On detach I cancel only countDownJob, which still skips finish because isActive goes false. I release the player and null it, so nothing uses a freed instance later.

Edge cases: paused runs still resume from totalTime, since isRunning ends the loop as before. If time is zero or less, the loop is skipped and finish runs at once. The `kotlinx.coroutines.cancel` import becomes unused and goes. TimeZone has to be imported. Callers that relied on the old stop-only behaviour probably need a look.

The test builds the bar from an application context, measures and lays it out, and checks for a pixel that is not fully transparent near the top centre. It sets Asia/Kolkata and expects "01:30" for 90 000 ms, restoring the default zone in a finally block. It starts a 60 s countdown and pumps the main looper only every 50 ms for one real second. Then it asserts that more than 700 ms came off. The quit test also checks that the session sheet's player ends in the END state.